The table renderers that mark cells by their validity check do not share one common contract. GreyDisconnectedRenderer forwards the VcSet validity result only to delegates of one interface, while EditableCellRenderer declares a different one. Put all validity-aware renderers under a single named contract so that delegation passes the validity result reliably.

Today GreyDisconnectedRenderer implements TableCellRenderer and CellRenderer. When it renders, it checks whether its delegate is a CellRenderer. If so, it calls renderCell with the VcSet config. Otherwise it treats the delegate as a plain Swing renderer with no validity information. EditableCellRenderer declares RendererContract instead. So whether GreyDisconnectedRenderer sees it as validity-aware depends on how those older types relate, which I still need to check. I am adding one interface, ValidatingCellRenderer. It extends TableCellRenderer and declares renderCell with a VcSet parameter. The grey renderer's instanceof check and cast will target it. Both the grey renderer and EditableCellRenderer will implement it, so wrapping one in the other keeps validity marking.

The plain Swing fallback stays as it is. Other implementers of CellRenderer or RendererContract, and any other instanceof checks against them, probably need moving too, and I'll search for them. A test should wrap EditableCellRenderer in GreyDisconnectedRenderer and assert that the VcSet passes through. It should also show that a plain TableCellRenderer delegate still renders through the ordinary path.